The "+N more" label composables should build cleanly against the new app theme. That theme is now set up on top of Material3 and hands out text styles as Compose's own text style type. This file still declares its label styles and its composition-local-map locals with the old types, so it no longer lines up with what the theme and composer return. The label, the rounded-box variant and the small badge should compile and keep looking and behaving exactly as they do now. Their colours, centring, padding and lowercasing should not change.

Today the composables in MoreCountKt read the theme twice per label. They consume LocalAppTheme (LocalConfig.appTheme) as an AppTheme.ThemeTokensHolder, take colors.textColor, and take typography.labelStyle, or typography.smallLabelStyle for the 4-dp variant, into a local typed TextStyle2. Each of the two box-based composables also stores the result of composerImpl.currentCompositionLocalMap() in a local typed ScopedHandler before materializing the modifier and picking the node factory. Neither of these two types matches what the code now gets back. The new AppTheme composable builds ThemeTokensHolder from MaterialTheme's typography, and it imports androidx.compose.ui.text.TextStyle. So the typography fields are probably plain Compose TextStyle values now. The local map type has also moved: sibling screens are switching the same locals to b7a.

The fix is to change only the declared types of these locals. I import androidx.compose.ui.text.TextStyle and declare both style locals with it. I also retype both localScope locals as b7a. What b7a stands for is unclear from its name. I keep it because it is the type the composer hands back, and the other screens use the same one. I keep the local names, including textStyle2, so the rest of each body and the Text calls stay as they are.

I could cast or convert at each use site, or keep TextStyle2 as an alias or a wrapper. I am not taking that route. A cast would fail at runtime if the field no longer holds a TextStyle2. A wrapper would add a translation layer between Material3's styles and every screen. Sibling files such as PendingActionsLabel, EmptyStatesKt and SettingsScreenKt are being moved the same way, by retyping the local and adding the import. Matching that keeps the codebase consistent and leaves the style flowing straight into the text call. The old TextStyle2 import or declaration in this file should not linger. I need to check that nothing else here still names TextStyle2 or ScopedHandler.

Behaviour should not move. The two badge variants keep TextAlign.center, their 8-dp and 4-dp padding, and the Locale.ENGLISH lowercasing, so the result does not depend on the device locale. Clickability also stays the same: the plain badge passes its Function0 to clickable, and the box variants pass the remembered lambda. The rounded box keeps its clip at AllCornersRatio(50). One subtle point is that labelStyle and smallLabelStyle now come from Material3's typography. They may differ visually from the old values, but that is a property of the theme, not of this file. Other callers of currentCompositionLocalMap across the project still need a look to confirm they were moved to b7a as well.

A test should compose each of the three entry points inside AppTheme, in both light and dark. It should assert that the text reads "+N more", lowercased the same way under a Turkish default locale, and that the text uses the theme's textColor. It should also check that tapping the label or box fires the supplied callback exactly once. A screenshot comparison of the small and regular badges would catch any unexpected shift in text style or padding.